The search test opens the search screen by firing an intent at SearchUI directly. It never checks that a user can reach search from the home screen's search bar, or that a second visit after going back produces a new search screen showing the earlier keyword. The search history and its delete icon are not tested at all. The test should follow the real path through the UI: home bar, search, result, back, then search again. It should confirm the history keeps the keyword and that deleting clears it.

Right now SearchTest builds an Intent for SearchUI against the Robolectric application and hands it to host.start, both times. That skips the home tab entirely, so a broken click handler on the home et_title bar, or a broken back path from the result screen, would never fail this test. The second start also just layers another SearchUI on top, so it says little about how a user comes back to search. Other tests in the suite, like the car search and supply map ones, are moving to navigation through SalesListTest helpers, and this one should match.

I'll get the home activity from SalesListTest.home(host), click its et_title, and assert that what host.run hands back is a SearchUI. That assertion matters because a click that does nothing would otherwise pass the home activity on and fail later with a confusing error. For the return trip I press iv_back on the result, then on the search, then tap the home bar again. The new activity must be a SearchUI distinct from the first one, which proves a fresh instance and not a reused screen. The "玉米" text check stays as it is.

Then I cover the history. I find rv_history and lay it out with BusinessCircleTest.show so its rows are measured. Then I assert that it contains "玉米", click iv_delete, and expect the list to be GONE. The run delays of 300 and 1500 are guesses that should be long enough for the transitions. If the back presses take longer to settle, they may need raising. The Intent and RuntimeEnvironment imports go away, and View comes in.